When a contents line contains an ampersand but no later semicolon, for example "Terms & conditions", handling it as an entity key goes wrong instead of leaving the text alone. Such lines should pass through unchanged so that ordinary titles with a literal "&" come out as written.

In ContentsLine, the parsing looks for DELIM_START and, if it finds it, takes the index of DELIM_END after it and calls substring between the two. It never checks that an end delimiter exists. When there isn't one, iPosEnd is -1, so the substring call gets an end index smaller than its start and probably throws. Going by the test, the delimiters are probably "&" and ";". That is why a plain "Terms & conditions" breaks.

The smallest fix is to treat the line as an entity reference only when both delimiters are present, with the end one after the start. I can do that by adding a DELIM_END check to the existing condition, so the code falls through to the normal path that keeps the text as it is. Lines that do have a proper delimited key keep their current handling. The test should set the org text to a string with a lone ampersand and assert that getTranslated returns it unchanged.